In the KpmTransfer list adapter, the movement-sensitivity row reads two settings into locals named `i` and `j`. Those names say nothing and look like loop counters, which makes the code hard to follow. They should get descriptive names, with no change in behavior.

At present, the code reads "MOVEMENTTEXT" from SharedPrefsUtil, defaulting to "Middle", into a String called `i`. It reads "MOVEMENTRANGE", defaulting to 2, into an int called `j`. It then compares `i` against "High", "Middle" and "Low" to set holder.textViewAlarmTime to R.string.high, middle or low, and falls back to middle otherwise. In a list adapter, `i` and `j` read like index or loop variables, so a reader can mistake what the branch compares against.

I'll rename them to `movementText` and `movementRange` to match their preference keys. I won't restructure the if/else chain, because the goal is readability with no behavior change. The string comparisons, defaults and fallback stay exactly as they are. I still need to check the rest of this block for later uses of `j` and rename those too, so the code compiles. No new test is needed beyond confirming each stored value still maps to the same label.